The input adapter that writes the login mutation's variables is hard to read and maintain. It serializes its value as a generic `Request` and reads fields through opaque accessor calls like `value.NetworkError()`, `value.values()` and `value.valueOf()`. It also uses nested adapters under unclear names like `b.valueOf` and `b.NetworkError`. Nothing ties the JSON keys "credentials", "recaptchaResult" and "avatarDimension" to the data they come from. I want this adapter to read as plainly as the GraphQL operation it serializes. The JSON it produces should stay exactly the same.

Today `logI` is an input-only adapter. Its `toJson` casts the value to `Request` and hands off to `AuthFailureError`, which writes three named entries. "credentials" is written through `b.valueOf.obj()` from `value.NetworkError()`. "recaptchaResult" is written through `b.NetworkError.obj().nullable()` from `value.values()`, so a null still produces an explicit JSON null. "avatarDimension" is written through `b.NoConnectionError.valueOf` from `value.valueOf()`. The accessor names tell me nothing about which field goes under which key. The only way to check the mapping is to trace each method back to its declaration.

The related files already move to domain names, such as `NgpLoginMutation.Data` and `ngpLogin`, and their sibling adapters read properties like `value.ssoToken` and `value.avatarDimension`. So I'll type this adapter against `NgpLoginMutation` and read `credentials`, `recaptchaResult` and `avatarDimension` as properties. I'll also import the nested adapters directly under clearer names: `TimeoutErrorAdapter` for credentials, `JSONExceptionAdapter` for the recaptcha result, and `NoConnectionError` for the dimension. This is a rename only. I'm keeping the write order, the `nullable()` wrapper and the `obj()` wrapping, so the output bytes don't change. The comment still holds that only field entries are written here and the enclosing object is opened elsewhere.

Other code probably still refers to `Request` or to those accessor methods. The mutation class itself and the sibling input adapters need to be checked together with this one. A good test serializes an `NgpLoginMutation` both with a recaptcha result and with a null one, then asserts the key order and that `"recaptchaResult": null` is present.